The heading locals in the detailed analysis result binding have misleading names. The value read from `heading[0]` is named `styleAndNavigationHeadingC`, as if it were a color, but it is passed to the font setter for `questionNumber`. The real color, from `heading[2]`, carries an unclear `C1` suffix. Anyone checking which heading slot drives which property can easily misread it. The names should say what each value is and follow the pattern the content locals already use: `C` for color, `F` for font, `S` for size. The view's behavior must not change.

Today the binding method reads three entries from `styleAndNavigation.heading` inside a null check. Index 1 goes into `styleAndNavigationHeadingS` and feeds `setHeadingTextSize` with a null scale. Index 2 goes into `styleAndNavigationHeadingC1` and feeds `setTextColor` on `questionNumber`. Index 0 goes into `styleAndNavigationHeadingC` and feeds `setCustonFontTextView`. The content locals right beside them are named by role: `ContentC` goes to `setTextColor`, `ContentF` to the font setter and `ContentS` to `setCoreContentTextSize` with 0.8. So the heading names break the file's own convention. The `C` suffix sits on the font value, and the color needs a `1` to tell it apart.

My fix is a rename. The `heading[2]` value becomes `styleAndNavigationHeadingC` and the `heading[0]` value becomes `styleAndNavigationHeadingF`. Then the suffixes match the content locals, and a reader can check every setter call by its suffix. I keep the single-letter suffix style because that is what the rest of the method uses. Longer names like `headingColor` would be clearer alone but would leave the file mixed. I also leave the reads alone: the direct `get(...)` calls, the null guard on the heading list, and the comment that these lists must hold at least three entries. Other bindings such as the appsheet main fragment use a `getFromList` helper for some indices, but moving to it would change how short lists behave, and that is outside a naming fix.

The risk is swapping the two names. That would quietly pass the font string to the color setter and the reverse, and it would still compile because both are `String`. So I update the declarations, the assignments inside the null check and the two `questionNumber` calls together, and I keep `HeadingS` unchanged. The same kind of cleanup is happening in other binding classes, such as `buttonTextSize` and `separatorVisibility` in the appsheet bindings and the `Array2` names in the button field layout. Those are separate edits, though I should check that nothing else in this class refers to the old names.

A test should fix the mapping on `questionNumber`. Given a heading list of three distinct strings, the color setter gets `heading[2]`, the font setter gets `heading[0]`, and the heading size setter gets `heading[1]` with a null scale. When `heading` is null, all three receive null. That confirms the rename left the behavior exactly as it was.